The accessories screen misbehaves in several small but visible ways. If face detection fails, the progress dialog stays on screen forever. On non-square photos the accessory's initial focus point is off-centre because width and height are mixed up. When dragging an accessory past the top or left edge, only one axis gets clamped per move, so it can escape the image. Loading a category's thumbnails twice, or switching categories quickly, can pile stale bitmaps into the grid. The image download and temp-file read also leave streams open. All of these should behave correctly.

Face detection chains a success listener with a failure listener that only logs the exception. If the success path is where progressDialog gets dismissed, a failure leaves the user stuck behind a spinner. I am making the failure lambda dismiss progressDialog as well, guarded by a null check because the dialog may not have been created on every path that reaches detection, and then log as before.

In the initialisation that resets mRotationDegrees and mAlpha, mFocusX is set to half of bitmapHeight and mFocusY to half of bitmapWidth. That is a plain swap: X must derive from width and Y from height. On square images nobody would notice, which probably explains how it survived. The drag handler has a related problem. It adds d.x and d.y to the focus, then runs a single if/else-if chain whose comment says only the first out-of-bounds coordinate is clamped. So if X is in range but Y is negative, Y gets clamped, but if X is negative, Y is never checked at all. I am splitting it into two independent chains, one for X against zero and userBitmap.getWidth(), one for Y against zero and userBitmap.getHeight(), and updating the comment to match.

ImagesConvertArrayToBitmap appends each converted thumbnail straight into the shared downloadedBitmaps list from doInBackground, on a worker thread, while the adapter may be reading the same list. If an older task is still running when a new one starts, both write into it and the grid ends up with mixed or duplicated images. Instead I collect into a per-task loadedBitmaps list and, in onPostExecute on the main thread, only if convertTask is still this task, append them to downloadedBitmaps and set the adapter. The alternative of synchronising the shared list would still leave stale results from superseded tasks. I should confirm that convertTask is the field holding the current task and that callers clear downloadedBitmaps before starting a new one; if they do not, addAll will still accumulate across runs. The cancellation check inside the loop stays as it is.

The download routine opens toDownload.openStream() and never closes it; wrapping it in try-with-resources fixes that, and the existing IOException catch still covers it. Similarly the temp image is decoded from a FileInputStream that is never closed. Using try-with-resources there means close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the missing-file case.

Edge cases: a drag that pushes both coordinates negative at once must clamp both; exactly-zero values are already handled by the <= comparison. If detection fails before progressDialog exists, the null check avoids a crash. A task that finishes after being superseded must not touch the grid at all.

For tests, I would pin down that on a non-square bitmap the initial focus equals half width and half height respectively, that a drag delta taking both coordinates out of bounds clamps each into the bitmap rectangle, that a failed detection dismisses the dialog, and that starting a second thumbnail task before the first completes leaves only the second task's images in the adapter.